The pronoun- and reference-based call intents store their target in a field named `spokenName`. That value is often not a name at all: it can be a pronoun or a "last caller" phrase. The field name should say what it actually holds, so readers stop confusing it with a real spoken contact name, such as the one a recognised voice "call contact" command carries.

The interpreter builds `CompanionIntentType.CallByPronoun` in three places. One is when `PronounResolver.isLastCallerReference` matches. One is when `isPronounToken` matches. The third is in the pronoun-only path with `channel = null` and confidence 0.95. It builds `CallByReference` in the fallback branch. Every one of these passes its text through a parameter called `spokenName`. For the pronoun cases that text is the normalized pronoun or last-caller phrase, not a contact's name. Only the fallback passes the raw `spokenName` variable. `VoiceCommand.CallContact` also has a `spokenName`, and there the value really is a name. Sharing the label blurs two different ideas. I'm renaming the parameter on both intent types to `reference`. I'm not splitting the types any further, because the values passed in stay exactly the same.

The rename has to land in the `CompanionIntentType` declarations, which live in another file. Every reader of `.spokenName` on these two types, such as the resolvers and the call dispatch, probably needs updating too, and I still need to check them. Tests should pin down that pronoun intents carry the normalized token in `reference`. They should check that the fallback carries the unnormalized `spokenName`. They should also confirm that the pronoun-only path keeps a null channel.